The guide map draws its route line with a raw ARGB hex literal for red. The value's meaning isn't obvious at a glance. It should use the platform's named color so the route styling is readable. The rendered route must look exactly as it does today.

In GuideMapFrag, when a guide has a path with more than one coordinate, the code builds a PolylineOptions route with color 0xFFFF0000 and width 3f. It then extends a LatLngBounds.Builder over each coordinate. The literal is fully opaque red, which is the same integer as android.graphics.Color.RED. So switching to the named constant changes nothing at runtime and only makes the intent clear. This matches the cleanup going on elsewhere: the detail fragment is swapping its bare -2 error code for LfyMaster.DownloadEventError.ERROR_CODE_UNZIP.

The only other edit is importing android.graphics.Color. The width, the bounds building and the path-size guard stay as they are. I'm not adding a project color resource because that would need a Context lookup for no gain. No new test is needed beyond checking that the route still renders red at the same width.